The eat-club camp screen's test leaves two visible things unchecked. First, a task's reward square (its count, such as x 50) should be laid out whole, as wide as it is tall. Second, once the day's box has been opened for the chosen skin, tapping the box should show its reward preview, and the preview's 确定 should close it. Neither is pinned today, so a squashed reward square, or a preview that never appears or cannot be dismissed, could ship without the test noticing. The wanted outcome is a camp test that fails on either.

The camp test already drives the whole flow. It logs in, takes the first task's reward and checks that me.snakeCoin and LoginHelper.getColorfulBeanNum() rise by 50. It finishes the further tasks, opens the box for skin 2, and checks the server's clubSkin and EatClubManager's chosen skin. What it checks is money, server state and a task's complete mark. It never looks at how the task_reward view is laid out, and it never touches the box again after it has been opened. Those are the two places a user would notice a broken screen.

For the reward square, the simplest check that reflects "laid out whole" is that the task_reward view has equal height and width right after take(rows.get(0)). A check on visibility alone would pass even if the square had collapsed. Comparing against a fixed pixel size would tie the test to Robolectric's density. Under Robolectric a square that is never measured has zero width and height, so equal sides could in principle pass as 0 and 0. Probably the take step has already laid the rows out, but it is worth keeping in mind.

For the box, I click eat_club_box_container on the decor and wait until a view of the EatClubBoxRewardPreview type can be found and isLaidOut(). I wait because the preview may be added after a post. Then I tap its eat_club_box_reward_preview_button through Launch.tap, not performClick. That way the tap goes through the same path a real touch would, which probably matters if the button is only hittable once it is laid out. After the tap I wait for the preview to be gone and assert with assertNull that it is. This needs imports for Launch, EatClubBoxRewardPreview and assertNull.

The test should pin down three things: the reward square's equal sides, the preview appearing only once it is laid out, and the preview being fully removed after 确定, not merely hidden. I should still check that TestSupport.find returns null for a view that has been detached instead of one that is only invisible. Otherwise the final assertion could pass on a preview that is still attached but hidden.